The receivers log through calls like `a_2.a(...)` from an unclear package `b.a`, which says nothing about what the logger is. The same goes for the event bus and action model names across the app. Logging should use the Timber API under its real name, with unchanged messages.

This package receiver logs each incoming action, and again when a package is being replaced, through `a_2.a(...)` imported from `b.a`. The call is a debug-level log. The name tells a reader nothing, and the same pattern appears in the boot, wifi and long-press code. The call is Timber's debug call, so I switch the import to `timber.log.Timber` and call `Timber.d` with the same message strings. That way the log output and the receiver's behaviour stay the same.

A thin wrapper of our own is the other option, but it would just add a new opaque name. The other receivers and the adapters (which move to Otto's `Bus`, `register` and `unregister`) need the same treatment, and `b.a.a_2` must no longer be referenced anywhere. I still need to check that Timber is on the build path and that a tree is planted. There is little to unit test here, so compiling the project is the main check.